In the external executor table, when a user types the night hours directly, the night-hour amounts (external and internal) do not follow the hours typed. Also, changing the internal hourly rate does not update the dependent totals. Both should stay consistent with the values the user enters.

Today, editing column 13 stores the typed value with setHorasNoturna and then calls calcularHorasTrabalhadas. That recalculation probably derives night hours and night amounts from the shift times, so it likely overwrites or ignores what the user just typed. Column 14 stores valorHora and recalculates nothing, so totals built on the internal rate go stale until some other cell is edited. I still need to check what calcularHorasTrabalhadas writes to confirm this.

My plan is to run calcularHorasTrabalhadas first in case 13 so the typed night hours win. Then, only when both getValorHoraExterno and getValorHora are non-null, I set valorHoraNoturna and valorHoraNoturnaInterna to rate × 0.20 × horasNoturna, rounded to 2 places with ToolFormatter.arrredondarNumero. The null guard avoids an unboxing exception. A null aValue still triggers the recalculation but leaves the night values alone. In case 14 I add a call to calcularHorasTrabalhadas after setting valorHora. Tests should check that typed night hours survive the edit, that the night amounts equal the rounded 20% formula, that nothing breaks when either rate is missing, and that editing valorHora refreshes the totals.